In AppStoreHelper, some local names and parameter names are misleading. showBannerAd names its Activity parameter `a_context`, and its javadoc documents it under that name. In loadAppList, the GalleryLoader is kept in a variable called `downloadTask`. Both names suggest something other than what the object is. They should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

showBannerAd takes an Activity but calls it `a_context`. The javadoc's @param tag uses the same name. The prefix is unclear, and "context" undersells the type, because the method really needs an Activity: it builds the AdView with it and passes it to getAdSize, which probably uses it to read the screen width in dp. I'll rename the parameter to `activity` and update the @param tag with it, so the documentation matches the signature. Otherwise the tag would point at a parameter that no longer exists. In loadAppList, `downloadTask` holds a GalleryLoader. That name hints at an AsyncTask-style download, but the object is just a loader that gets loaded and then released. `loader` says what it is. The variable stays final because the anonymous callback still calls release() on it.

This is a pure rename. Nothing outside the method bodies changes: Java callers pass arguments by position, so they are unaffected, and the public signatures keep the same types. The only other occurrences to update are the uses inside each method: the null check, the AdView constructor and getAdSize in showBannerAd, and the load and release calls in loadAppList. A test for this would only confirm that the behaviour stays the same. The existing build and any current tests covering these methods should be enough.